Parameter null checks across the app go through a local helper, `c7.Intrinsics`, with two entry points: `g` and `checkNotNullParameter`. Both take the parameter name first and the value second. That is the reverse of the usual Kotlin runtime convention. With two names and a reversed argument order, the checks are hard to read and easy to get wrong. In this context-menu lambda and similar places, every parameter null check should use the standard Kotlin runtime check, with the value first and the name second. Failure behaviour should stay the same.

In `ContextMenuContent2.invoke`, each of the four switch branches casts `obj` to `u.ColumnScope` and `obj2` to `b7.Function0`. Each branch then guards both values with `c7.Intrinsics.g`, passing the label string first (for example "$this$ConditionalContextMenu", "$this$LongPressMenuBox" or "dismiss") and the value second. After that, the composer's change bits are computed. Other classes use the same helper under the other name, `c7.Intrinsics.checkNotNullParameter`, with the same name-first order. The unclear single-letter name and the reversed order are the whole problem.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly everywhere, with the same label strings. I'm not renaming `g` inside `c7`, and I'm not adding a wrapper with a better name. Either would keep a second, non-standard entry point with the reversed order, which is exactly what invites mistakes. Referencing the runtime class by its full name also avoids any clash with the `c7.Intrinsics` import some files still carry. In `TextValue` that import becomes unused once the call is switched, so it should go.

The real risk is the argument swap. In most call sites the value is a `ColumnScope`, `Function0`, `DrawScope` or similar. There, a swapped call would not compile, because the name parameter is a `String`, so the compiler rejects those values in that position. In `ErrorWithCode`, `ZoneCode`, `ChartCatalog` and `TextValue` the value itself is a `String`, so a swap would compile silently. I'll check each call site against its label. The labels must stay byte-for-byte the same, including the `$this$` prefixes, so any error text keeps naming the same parameter. `ZoneCode` checks only `code`, and that should remain true; `coordinates` may be null. I'll also search for any remaining `c7.Intrinsics` callers and decide whether the helper can be deleted afterwards. I'll also confirm that the Kotlin stdlib class is available on the compile classpath. It probably is, but it still needs a look.

A test should pin down the behaviour per branch. Invoking each of the four `ContextMenuContent2` branches with a null `dismiss` should throw, and the message should name "dismiss". A null receiver should throw naming the matching `$this$…` label. Non-null arguments should reach the composer logic without throwing. Similar checks on `ErrorWithCode(null, …)` and `ZoneCode(null, coords)` would catch a swapped order. `ZoneCode` with a null `coordinates` must still construct.